The TV wall's gift subtitle comes from a bean field called `s5`. That name says nothing about what the field holds, so the subtitle code is hard to read and maintain. The field should get a descriptive name. The JSON mapping and what viewers see must not change.

In `TvWallView`, the subtitle view is shown only when `bean.s5` is non-null and non-empty. Its text is that value followed by three party-popper emoji, which are written as surrogate pairs. In `TvNotifyContentBean`, the field is mapped with `@SerializedName("h")`. Every neighbouring field has a meaningful name: `giftName`, `giftIcon`, `rightImg`, `subtitle`. So `s5` is the odd one out. It is also easy to confuse with the separate `subtitle` field mapped from "k". I'm renaming it to `giftSubtitle` and keeping the serialized name "h", so Gson still reads the same payload.

This is a pure rename. The visibility check, the null/empty handling and the emoji suffix stay exactly as they are. The other files that use `s5` probably need the same rename, and a project-wide search should confirm that before building. A test should check that a payload with "h" fills in `giftSubtitle`. It should also check that an empty or missing value hides `tvSubtitle`, while a present value shows it with the emoji suffix.